The volume settings dialog opens its preferences file by passing a bare 0 as the mode, with a comment explaining that 0 means private. Readers have to trust the comment to know the mode. The call should state its intent directly, and the behaviour should stay exactly the same.

In the dialog setup, after seeding txtVolumeInput with "500" and txtVolumeIncrementInput with "100", the code opens "Tick_STORAGE_FILE_NAME" through requireActivity().getSharedPreferences with a literal 0. A comment is the only thing that explains that 0 means MODE_PRIVATE. Using Context.MODE_PRIVATE makes the code explain itself, so the comment can drop that part. It should keep the note that onOkayClick writes the same file and keys back. The only other change is importing android.content.Context.

The constant's value is 0, so the mode, the file name, and the stored DEFAULT_VOLUME default of 500 all stay the same. I'm not adding a separate named constant for the mode, because the framework already provides one. onOkayClick probably opens the same file too, and it may also pass a literal mode. That still needs a look to keep the two calls consistent. A test only needs to confirm that a saved volume still loads into the dialog as before.